Our Robolectric test classes each carry their own copies of the same small helpers: opening a screen and idling, laying out a RecyclerView so its rows bind, fetching a row, and reading a TextView's text. The copies have drifted. Some lay lists out at a fixed screen height, one uses an AT_MOST height, and one takes an activity and an id instead of a list. Rows past the first screenful may never bind, and each test class reads rows differently. I want one shared set of these helpers in the common test base. Every test should use it, and a list should be laid out tall enough to bind all its rows.

Right now this market test gets list layout from a static import of GuideTest's laidOut, which takes an activity and a view id. It also defines a static open that builds an activity with Robolectric, runs setup, idles the main looper and returns the activity. Elsewhere, PostingTest has a private laidOut that measures at 1080 by 1920 exactly. Listings has its own open, a row that measures with a 1920 AT_MOST height, and a text(Activity, id). HomeTabTest has yet another row, which takes a root view and a list id and always returns position 0, plus two text overloads. They all do the same job with slightly different layout rules.

The real problem is the layout height. A RecyclerView only creates and binds view holders for rows that fit in its measured bounds. At 1920 pixels, a fixture with enough rows, or tall enough rows, leaves later positions unbound, and findViewHolderForAdapterPosition returns null for them. The AT_MOST variant adds another difference in how the list sizes itself. I want one definition so a test's result does not depend on which class's copy it happens to use.

I will put open, laidOut, row and both text overloads in AppTest, since every one of these classes already extends it directly or through Listings. laidOut will take a RecyclerView, measure it at 1080 wide by 20000 tall, both EXACTLY, lay it out to match, and return the list. That height is generous enough to bind every row of the small fixtures these tests write. row will call laidOut and return the item view at a position. I considered keeping GuideTest's activity-plus-id form as the shared signature. I prefer the list-only form because PostingTest and HomeTabTest already hold a view or list rather than an activity. Callers like this one just pass activity.findViewById(R.id.ugandaPostsList), and the generic return type of findViewById infers RecyclerView. HomeTabTest's row becomes row(home.findViewById(listId), 0), which states the position outright instead of hard-coding it.

Here I drop the local open and the laidOut static import. An inherited method named laidOut probably shadows the single static import anyway, so the old two-argument calls would stop compiling. Every call turns into laidOut(x.findViewById(id)), and the now-unused Robolectric import goes. rowText still comes from GuideTest, and so does tapHomeTile. GuideTest's own laidOut and its callers still need a look so they match. I also need to confirm that no class keeps a same-named static with a different signature that would hide the base one confusingly. HomeTabTest's text(Activity) used to go through android.R.id.content, while the shared one calls activity.findViewById directly. For ordinary ids that should find the same view. PostingTest loses its android.view.View import once its private laidOut is gone.

One edge case is a list that is empty after layout, as the materials screen's featured list is. There laidOut still returns the list and getAdapter().getItemCount() reads 0, so that assertion is unaffected. Only row on a missing position would fail, with a null pointer, which is acceptable for a test helper.

The existing assertions should pin this down unchanged. They cover the titles, costs and "@ UGX ... from UGX ..." descriptions in the furniture and materials lists, the shop screen's first row, the home tab's villa and rental rows, and the posting flows' rows. They should all keep passing once they go through the shared helpers. A fixture with more rows than used to fit in 1920 pixels, read at its last position, would show the taller layout actually binds everything.